After following another user and reaching mutual follow ("互相关注"), the other user's detail screen should show a visible direct-message button labelled "私信". Today the test never checks this, so the button could stay hidden or mislabelled without anyone noticing.

The test in OtherDetailActivityTest clicks followGroup and waits until the button text becomes "互相关注". It then checks that fansTv reads "1 门徒" and calls the api/users endpoint to confirm focusRelationship is "each". Nothing checks the UI side of a mutual relationship beyond the follow button and the fan count, so the direct-message entry point (sendMsgBtn) has no coverage.

I want to pin down that sendMsgBtn is actually on screen and reads "私信" once the relationship is mutual. Visibility probably changes asynchronously after the follow response, so a plain assertion right away could be flaky. I'll use ActServer.waitFor, as the test already does, with a condition of isShown() and a nonzero width, so the button must really be laid out and not just present in the hierarchy. After that a direct assertEquals on the text is enough. No production code needs to change for this check.